In the error-handling path of AttemptStateApi, the error code read from the failure envelope sits in a local named `api`. The name says nothing about what the value is, and it reads like a reference to the API client or service object. Anyone reading the mapping to ApiFailure has to stop and work out what it holds. The local should have a name that says it is the server-supplied error code. Behaviour must not change: the same codes, references and Retry-After handling as today.

Right now the failure branch peeks at most 8192 bytes of the body and parses that as a JSON envelope. It then stores `error.code`, or "STATE_UNAVAILABLE" if the envelope or its `error` object is missing, in a local called `api`. That value is used three times. It is compared with "NOT_FOUND" to guard the 404-plus-JSON requirement, it is tested for membership in the `known` set, and it passes through as `code` when it is known. The last use reads especially badly, because `val code = if (api in known) api else ...` seems to mix up an API object with a code. Renaming the local to `errorCode` says what the value is and sets it apart from the final mapped `code`.

I'm only doing a pure rename, so nothing about behaviour changes. The fallback to "STATE_UNAVAILABLE" stays, as do the `require` on a 404 with `application/json` for NOT_FOUND, the RATE_LIMITED fallback for unknown codes on a 429, the request_id regex check, and the Retry-After clamp to 1..300. I'll rename all three uses and leave the mapping logic alone. I'm not going to merge `errorCode` and `code`, because the gap between the raw server code and the mapped code is exactly what the new name makes clear.

The name is local to this block, so no other file should need to change. If tests for this mapping already exist, they should pass unchanged: a known code passes through, an unknown code on a 429 becomes RATE_LIMITED, NOT_FOUND without a 404 and a JSON content type ends up as STATE_UNAVAILABLE, and an unparsable envelope gives STATE_UNAVAILABLE, or RATE_LIMITED on a 429.